The home screen's clear action has to wipe the four local filter picks (city, tender stage, procure stage, time) before it resets the search keyword. The filter block has no way to do that.

The filter block also does not fit the pick views and bindings that use it. The click handlers' onClick cannot be reached from outside the block. The pick-status LiveData is rebuilt on every read. The tender-stage pick callback does not match the option contract. The request flows give non-suspending callers no dependable way to submit a pick.

All of this should work, so that clearing and picking filters behave reliably.

Right now the four request flows (cityRequests, tendersStageRequests, procureStageRequests, timeRequests) are plain MutableSharedFlow with no replay and no buffer. Their subscribers are the collectors launched in init. A caller that cannot suspend, such as a click in a binding or a plain callback, has no good way to emit into them. With zero buffer, a non-suspending emit never succeeds while a collector is subscribed. A clear action fired from a click is exactly that kind of caller. I want event flows that buffer, so a non-suspending post reaches the collectors. The project already has util.eventFlow with a post method, so I use it rather than hand-rolling buffer settings four times. I still need to check its overflow policy. I also need to check what happens to an event posted before the init collectors are subscribed.

With that in place, the reset is simple. It posts FilterCityNetModel.empty, FilterStageNetModel.empty (once for each stage flow) and FilterTimeNetModel.empty. That way the clear goes through the same save pipeline as a normal pick. The alternative is to call the save use cases directly. That would skip the mapLatest path, and a save still in flight could then overwrite the clear. Going through the flows keeps "latest request wins" intact. A reset issued right after a pick cancels that pick's save, and a pick right after a reset wins over it. The home binding calls this on the local block and then sets the search keyword to null.

Next are the pick-status LiveData. Each pickStatusLiveData() call runs asLiveData again and builds a new LiveData. The new option interfaces expose status as a getter that calls pickStatusLiveData(), and a binding may read it on every pass. That would register a new observer on a fresh LiveData each time and restart collection of the status flow. So I build the four status LiveData once as private fields and return those. Handlers can still be built per call, because they carry no state beyond the block reference. I'll update the comment so it says only handlers are rebuilt.

The click handlers are public vals typed as anonymous objects. From outside the class their type loses the onClick member, so a binding cannot call it. Giving them the FilterClickHandler supertype keeps the behaviour the same. Each one still toggles its own panel and closes the other three. The only change is that onClick becomes part of the visible type. The tender-stage filterChangeHandler returns a (FilterStageNetModel?) -> Unit. ColumnOption declares (FilterStageNetModel) -> Unit, so I tighten it to the non-null form the interface asks for. The combine call gets FilterQueryCoroutine()::invoke instead of the instance. Probably the class is not itself a function type that combine accepts, and a reference to its invoke is.

The generated bindings and the new option interfaces in package j2 move together with this. The bindings now import j2 and status.PickStatus, and use getters like getLocalSelectFilterDataVmBlock() and getTimeExpanded(). The import here for util.eventFlow has to resolve. I still need to look at whether any other caller relies on emit or tryEmit against these flows.

A test should pin down a few things. Calling reset with no suspension makes each of the four saves receive its empty model. A pick posted right after reset is the one that persists. pickStatusLiveData() returns the same instance across calls. Each click handler still leaves at most one panel open.